A fresh H2 database does not get the dictionary objects that the perla8 scripts and application queries expect. They exist on the Oracle side but are missing under H2, so schema creation or later queries fail on a new H2 instance. A freshly initialised H2 database should come up with those dictionary objects in place, so that it behaves like the Oracle setup.

DEFAULT_INIT_SCRIPTS is a comma-separated list of classpath scripts that a fresh H2 database gets, run in the listed order. Freshness is detected by the absence of MARKER_TABLE, XCNF_VIEW. The list today runs the xcnf tables, the H2 Oracle function shims, the xcnf views, and then the perla8 tables and views. Nothing in that sequence provides Oracle-style dictionary objects, so anything in perla8 that relies on them probably breaks under H2. I'll add a new xcnf/sql/003_h2_dictionary.sql to the constant. It goes after 002_xcnf_views.sql, which fits the numbering, and before perla-tables.sql, so perla8 can rely on it. Putting it in its own numbered script keeps the existing scripts untouched.

Because init runs only on a fresh database, existing H2 files that already have XCNF_VIEW won't pick the script up. Those probably need to be recreated, and that deserves a note. The script itself still has to be written and put on the classpath. A test should start a fresh H2 database, check that the dictionary objects can be queried, and check that the perla8 scripts still load after them.